The border screen's code carries small readability snags. The back button's findViewById call is wrapped in needless parentheses, and the seek bar callback's boolean is named just "b". These should read cleanly and match the other activities being tidied, with no change in behaviour.

In ActivityBorder the back button is looked up by findViewById on R.id.btn_bck, and that call is wrapped in an extra pair of parentheses before setOnClickListener. The parentheses add nothing, and the same lookup in ActivityFrames is written without them. The seek bar's onProgressChanged names its third parameter "b", which hides that it is the framework's flag for whether the user moved the thumb. I rename it to fromUser, the conventional name, so later readers can tell what it means if they start branching on it.

Neither edit changes behaviour. The listener still calls finish(), and the progress handler still assigns progresValue to borderWidth and rebuilds the bitmap on each step. I keep the progresValue spelling as it is, to stay narrow. Nothing else in this file needs to move with it. A manual check that back closes the screen and that dragging still updates the border is enough.